The game's fields and menus have names that describe the wrong thing. The player's attack is kept in `baseWidth`, max stamina in `luck`, and unspent skill points in `deathTimer`. The worn-equipment slots live in `itemCooldown`, item grades in `bagCounts`, skill levels in `itemLevels`, and the skill grid is `animSprite`. Anyone reading the code or the character-menu tests is misled about what each value means. Every one of these should carry a name that says what it holds, and the tests should keep checking exactly the same behaviour under those names.

The character-menu test drives the attribute, equipment and skill screens. It checks the results through `GameHarness`, which reaches fields by string name with reflection. So it asks for `playerInt("baseWidth")` to read attack, `labels("charMenu")` for the status lines and `labels("charSubMenu")` for the attribute list. It reads `staticField("GameScreen", "itemCooldown")` for the worn slots, `"bagCounts"` for grades and `"itemLevels"` for skill levels. It uses `field("animSprite")` for the skill grid and `labels("equipMenu")` for the skill info box. The asserted values make plain what these really are. `baseWidth` goes up by 20 when a sword is worn. `deathTimer` drops to 0 after a skill is learned. `itemCooldown[1]` holds the id of the worn weapon.

I'm renaming these fields in `GameScreen` and the player class to match their roles. Because the test looks them up by string, the compiler won't catch a stale name. The test would fail only at run time, with a missing-field lookup. So every string here has to follow the rename exactly.

The new names are `attack`, `maxStamina`, `skillPoints`, `equippedIds`, `bagGrades`, `skillLevels`, `skillMenu`, `statusMenu`, `attributeMenu`, `messageBox` and `skillInfoMenu`. The comment that mentions `frameOrder` becomes `skillOrder`, because that table is the order of the skill grid. The other choice is to leave the fields alone and add a name-mapping layer inside the harness. That would hide the confusion rather than fix it, and readers of the game code would still see `baseWidth`. Renaming at the source and updating the literal strings keeps one vocabulary throughout.

The numbers must not move. A rename that lands on the wrong field would show up as a changed value, so keeping the expected values is what makes the test a guard for the refactor. Those values are: max HP 228 after 活力, stamina 109, attack 41 after 力量, the point counts 5 and 3, and attack +20 and +11 for the two sword grades. The label texts must stay the same too, for example "等级未达到", "暂时不能升级", "可以升级" and the "技能等级:1" header check.

One case needs care. `labels("activeMenu")` is used both for the level-too-low message and, in the save test, for "正在保存数据...". Both must move to the same new name, `messageBox`, or one of the two checks breaks. The same goes for `skillLevels`: the combat test also writes to index 3 to fake a learned skill, so it must take the new name as well.

The other tests that use these names change alongside this one. The combat test moves from `difficultyMultiplier`, `level`, `shadowOffset`, `deathTimer`, `power` and `sightRange` to `damageMultiplier`, `exp`, `attributePoints`, `skillPoints`, `mp` and `gold`. The save test renames `loadMenu`, `leftLabel` and `secondaryText`. The full test suite still needs a search for any remaining old string literals. After that, this test should pass unchanged in behaviour: attribute points raise stats, equipping and dropping gear moves `attack` by the expected amounts, and learning 回春 sets `skillLevels[3]` to 1 and `skillPoints` to 0.